The view interface for the session questions screen is named SessionQuestionsView2. That name reads like a leftover second draft, and it sits right next to the concrete SessionQuestionsView class, so it is easy to confuse the two. The presenter side already has SessionQuestionsPresenterContract, and the view interface should be named the same way so that each one plainly reads as the contract the view fulfils. The rename must not change any behaviour. Everything that references the interface, including its nested InputState and ViewState types, has to keep compiling against the new name.

In the presenter, the view is held as a nullable `view` property typed as SessionQuestionsView2. `attachView` takes that type and turns the send button on. Every state decision the presenter makes goes through the interface's nested InputState enum. A flow of `canSend` picks INPUT or LOADING. A `busy` check picks HIDDEN or INPUT. A `loading` check picks LOADING or INPUT. The state machine over State.Sending, State.Sent and State.Error pushes LOADING or INPUT and sets the sending hint. All of these refer to the enum through the SessionQuestionsView2 qualifier, so the old name is written into almost every branch of the file.

The reason for the change is naming, not a bug. SessionQuestionsView is the concrete ConstraintLayout, and SessionQuestionsView2 is the interface it implements. The "2" suffix tells a reader nothing, and it looks like a duplicate of the class. The presenter interface is already called SessionQuestionsPresenterContract, so SessionQuestionsViewContract is the obvious matching name, and it makes the pair symmetric.

I'm doing a straight rename rather than adding an import alias or a typealias from the old name. A typealias would keep the confusing name alive and let new code keep using it. An import alias would rename the type in one file only. Inside the presenter I'm also keeping the fully qualified `SessionQuestionsViewContract.InputState.X` form rather than importing InputState directly. That keeps the edit mechanical and the same in every hunk. It also avoids confusion with the presenter's own nested State type, which could be misread next to the view's states.

The edge cases are the exhaustive `when` expressions over InputState. Every branch has to move to the new qualifier together, with INPUT, HIDDEN, HINT and LOADING all still covered. Otherwise a branch stops resolving, or a `when` that must be exhaustive stops being exhaustive. The logic inside the branches stays exactly the same. `sending.set(true)` still happens on LOADING, HINT stays a no-op, and the Error branch still shows a Toast and clears `sending`. The `view` property remains nullable.

Other places have to follow, or the build breaks. The interface declaration itself gets renamed. SessionQuestionsPresenterContract.attachView changes its parameter type. SessionQuestionsView changes its supertype, its `setState` override and its import of the nested ViewState. The helper functions `showCountAndStop` and `showErrorAndCancel` take the view as a parameter and need the new type. ReadyQuestionsFlow and ReadyQuestionsCollector are parameterised on the nested ViewState, and the collector builds Loading, Empty, Content and Error values, so they change too. After that I should search the whole project for any remaining SessionQuestionsView2 reference, such as tests, fakes or layouts that name the interface.

A test can't tell the two names apart at runtime, so the main check is that the project compiles cleanly. Beyond that, a presenter test with a fake SessionQuestionsViewContract is the useful one. It should check that `attachView` enables the send button, that Sending leads to LOADING and the sending hint, and that Error leads back to INPUT and clears `sending`. That confirms the rename left the state mapping exactly as it was.